Every message sent through the JMS transmitter opens a queue session on the shared queue connection, and that session is never closed. Under sustained traffic, sessions and their senders pile up on the broker connection and leak resources. Each transmission should release its session when it finishes, whether the send succeeds or throws.

Right now the transmit path in JMSTransmitter gets a queueConnection, then inside a try block calls createQueueSession(false, Session.AUTO_ACKNOWLEDGE), reads the header map, builds and sends the message. Exceptions are turned into a runtime exception with error code "JMS_TRANSMISSION_ERROR", traced and rethrown. The session is a local declared inside the try, so nothing after the send can reach it, and it is never closed on any path. That is the leak.

I'll move the declaration above the try, starting as null, and close the session in a finally block. The null check covers the case where createQueueSession itself fails. Closing a JMS session also closes the producers it created, so I don't need to track the sender separately; if the sender gets closed elsewhere too, that second close is harmless. close() throws JMSException, so I import it and swallow it in the finally. Letting it escape would hide the original transmission error or fail a send that actually worked. A test should check that the session is closed after a successful send and also after a send failure. It should also check that a failing close does not replace the real exception.